The app needs Picasso set up once at startup with an instance built for the application. Under Robolectric, though, the Application is created again for every test. Picasso allows its singleton to be set only once, so tests after the first would break. Each test should get a fresh app that starts cleanly.

MobileApplication.onCreate is about to install a Picasso instance through Picasso.setSingletonInstance, built from a Picasso.Builder on the application context. On a device that runs once per process. The TestApplication subclass, however, is created anew for each test. It already restarts the StubBackend and repoints BaseConfig.BACKEND_URL_PROPERTY each time, then calls super.onCreate(). Picasso's static singleton outlives the application object. As far as I know, Picasso throws if setSingletonInstance is called once an instance already exists, so the second test's onCreate would probably fail.

Picasso exposes no public reset, so before super.onCreate() I clear its package-private static field "singleton" by reflection. Keeping this in TestApplication leaves production code untouched. The field name depends on the Picasso version, so an upgrade needs a check. A test should create the app twice in a row and confirm that each run builds without error.